The program guide view has several bugs. Cloning it returns an image gallery instead of another program guide. When a playbill's status changes, every cell in that channel's row gets the live, reminder, recorded and TVOD badges, not just the matching program. The delayed scroll report also hands out a position one past where the view was asked to scroll. The debug insert counter is bumped on the caller's thread instead of where the insert really runs. The guide needs to clone correctly and show badges and scroll positions accurately.

Right now clone() in FastProgramView builds a FastImageGallery, sets the style on it, and returns it. That looks like a copy-paste slip. Anything that clones this view to reuse a layout gets the wrong widget. The fix is plain: build a FastProgramView with the same context and style. The status-update loop has a worse problem. It finds the channel's row layout and then walks every FrameLayout child, toggling child ids 3 to 6 from the bill's flags. Every program in the row ends up showing one bill's live or recorded state. Each cell probably already carries a BillTag as its view tag, so I can compare billTag.playbillId to bill.playbillId and skip any mismatch. A null tag should be skipped too, not cast and dereferenced.

The delayed runnable calls onHScrollChange(needToScrollTo+1, 0). The comment says needToScrollTo starts at -1, so the +1 gets 0 in the default case but shifts every real target by one. Math.max(needToScrollTo, 0) keeps 0 for the -1 default and passes real positions through unchanged. Whether the +1 was deliberate somewhere else still needs a look at onHScrollChange's callers. For debugIndex, I move the increment inside the posted runnable, so it counts inserts in the order they actually run on the UI thread, next to insertOneDay.

Tests should check three things. A clone is a FastProgramView with the same style. A status update changes badges only on the cell whose playbillId matches, and cells with a null tag are skipped. The scroll report is 0 when there has been no earlier scroll, and exactly needToScrollTo otherwise.